The photo-selection navigation views no longer compile against the current APIs of the fragment container and the selection fragments. The album-content photo selection view must build again and keep passing the category, selection provider and selection frame to its fragment on each navigation change.

Right now `INav_AlbumContentPhotoSelection` sets up its fragment with `fragmentView.setFragmentFactory(::FragmentAlbumContentPhotoSelection)`. In `navigationChanged` it assigns `it.fileSelectionProvider` as a property and passes `fileSelectionFrame` straight into `onNewNavigation`. Those calls no longer match. The container now exposes `fragmentFactory` as an assignable property. `FragmentAlbumContentPhotoSelection` probably offers the provider only through a `setFileSelectionProvider` setter, and `onNewNavigation` now seems to take a non-null frame. The sibling views (`INav_PhotoSelectionRootCMP`, `INav_DSPhotoSelection`, `INav_PhotoSelectionMaicEventsOverview`) need the same `fragmentFactory` switch.

For the nullable frame I use `fileSelectionFrame?.let(it::onNewNavigation)` rather than a `!!`, so a missing frame cannot crash. The catch is that `onNewNavigation` is then skipped when the frame is null, where before null was passed through. Whether the fragment relied on that null still needs a look. A test should pin three things down. With a null frame, the category and provider are still set and nothing throws. With a non-null frame, `onNewNavigation` receives it. The factory still produces the fragment that `withFragment` operates on.